Inflating the fragment_camera_view layout through data binding returns a CameraStreamBinding2. That is the binding class for a different layout, so code that expects this fragment's own binding gets the wrong type. The mapper should return the binding class that belongs to fragment_camera_view.

In AppDataBinderMapper, the LAYOUT_FRAGMENTCAMERAVIEW case checks that the tag is "layout/fragment_camera_view_0". It then constructs a CameraStreamBinding2 from the component and view. That class is probably generated for a camera stream layout, not for this fragment. Any caller that casts the result to the fragment's own binding will fail with a ClassCastException. Even without a cast, the binding's view lookups won't match the views in this layout. The tag check and the IllegalArgumentException for a bad tag are correct and can stay as they are.

The fix is to construct FragmentCameraViewBinding in that case and add its import next to the other databinding2 imports. I'm keeping the existing switch layout and not adding any special handling. I still need to confirm that FragmentCameraViewBinding exists with a (DataBindingComponent, View) constructor. I should also check whether any other case maps CameraStreamBinding2 to the wrong layout. A test should inflate fragment_camera_view through DataBindingUtil and assert that the returned binding is a FragmentCameraViewBinding.